The recent-apps bar misbehaves in several ways. Every start of the service launches another polling loop, so loops pile up and race over the shared list. A loop keeps running after the service is destroyed. Changing the maximum recent count can break a pass that is still filling the old list. After more than a day since boot, an app used on several days can take several slots. Deep sleep is left out of the usage window. An app that returns to a slot it held before can be missed. The bar should show each app once, in order of latest use, with a single loop running.

Right now `onStartCommand` calls `RecentList.initialize`, which reallocates every array from the current max recent count. It then starts a new thread running `reloadRecentList`. Nothing keeps track of earlier threads, so every start command adds another loop over the same static arrays. `reloadRecentList` only checks `RecentBarPreferences.isEnabled()`, so destroying the service does not stop any of them. `onDestroy` only logs.

I will keep one polling thread in a field. I start a new one only when the field is empty or the thread has died. Otherwise a later start command just reallocates the arrays and lets the running loop refill them. I considered stopping the old thread and starting a fresh one. That needs interruption and still leaves a gap in which two loops overlap, so reusing the loop is simpler. To keep `initialize` from swapping arrays in the middle of a pass, both it and each `ReloadRecentApps` call take the lock on `RecentList.class`. The sleep stays outside the lock, so a start command never waits out a refresh interval. A volatile `destroyed` flag set in `onDestroy` makes the loop return on its next pass and leave the notification as it is. The next start then runs a new loop. An old loop may still be asleep while a new service instance starts its own, but it exits as soon as it wakes.

`ReloadRecentApps` takes `maxRecentCount` from the preference. If the user changes it, the preference already holds the new value while the arrays still have the old size until the next start command. A larger value then indexes past the end. I will use `RecentList.listPackage.length` instead, because that is the size the arrays really have.

The usage query starts at `time - SystemClock.uptimeMillis()`. Uptime stops during deep sleep, so that start falls after boot and misses early usage. `elapsedRealtime` includes sleep, so I will use that. Also, with `INTERVAL_DAILY` and more than a day since boot, the query returns several buckets for the same package. Each bucket goes into the sorted map under its own last-used time, so one package can appear several times. I will first reduce the buckets to one latest time per package in a HashMap, then fill the sorted map from that.

When a slot is replaced with a new app, the code resets the activity, package and intent but not `listPersistentId` or `listLastTimeUsed`. The comparison logic probably uses those fields, and I should check. If an app later returns to that slot, the stale values can make it look unchanged, so no notification is sent. I will reset both fields in the replacement branch. The trailing-slot clear at the end already sets `listPersistentId` to -1, and I will add `listLastTimeUsed` there too.

Tests need a helper that adds more daily buckets for a package. With first used at 20 and 5, second at 10 and 25, and the foreground app at 30, the list should hold exactly two entries, second then first. A second test runs the service, ignores an app, waits for the list to shrink, then brings the app back. It should check that the bar follows the app back into its slot. I also want to count threads whose stack contains `reloadRecentList`, to confirm that repeated start commands leave only one loop.